The appliance status use case no longer compiles. Several places that build status elements and the runtime ruleset engine pass named arguments that don't match the parameter names their constructors and factory now declare. The cooktop element builder also fails to type-check against its declared return type. Two neighbouring use cases, remote-control actions and assisted cooking, have the same kind of breakage. I want these call sites to build again with exactly the same behaviour as before, so the status, remote-control and assisted-cooking features can ship.

Today the use case builds each status element with Kotlin named arguments. The names it uses are attrWhkPair, attr, deviceShadowRepository, exchangeTemp, displayTempUnit, tempConversionRepository, rangeConverterType, ddmName, ddmType, defaultMapValue, culinaryCenterM2mRetrieval, culinaryCenterRetrieval and applianceInfoRepository. The ruleset engine factory is called with applianceId and cavityName. Named arguments must match the declared parameter names exactly, so every mismatch is a compile error rather than something that shows up at runtime. The values being passed are already correct: said, the attribute key, the attribute list, deviceShadowRepo, the Single lookups from remoteControlRepo and applianceRepo, and tempConverter. Only the labels are wrong.

The cause is that the element classes and createRuntimeRulesetEngine probably use a newer naming scheme. As I read them, it is attributeName, attribute or attributes, deviceShadowRepo, and an Once suffix for single-shot lookups such as ddmTypeOnce, exchangeTempOnce and culinaryCenterM2mAttrOnce. The factory probably takes said and cavityModel. I'll check each constructor as I go because they aren't uniform. TempStatusElementImplementation seems to call its attribute name plain name and its unit stream tempUnitStream. LongStatusElementImplementation seems to take the range converter type Single under ddmTypeOnce, which is an unclear name for that value. I'll match what the constructor declares and keep passing getRangeConverterType, not getDdmType, so behaviour doesn't change.

I'm fixing the call sites rather than renaming the constructor parameters back. The other use cases are being brought to the same names, so the new names look like the intended API. In RemoteControlActionFactory they become setOperationsMapping, categoryModel, remoteControlRepo and currentBurnersSelectionObservable, and in SelectedBurnersInfo they become selectedIndexes and totalIndexesCount. Reverting the declarations would break those callers instead.

The cooktop builder is different. Its return type is StatusElement<T, *>, but CooktopStatusElementImplementation doesn't infer cleanly to that. I'm giving it an explicit type argument V, probably a type parameter already in scope, and casting the result to StatusElement<T, *>. That cast is unchecked, which is acceptable only because every caller gets back the same object as before. In assisted cooking, commandExecutor.execute needs a Map<String, Any>, so the ordered selections map is cast to that type. If the map ever holds something other than String keys and non-null values, that cast would fail late, so I'll check that orderSelectionsMapForCommand produces that shape.

Some behaviour has to stay untouched. includeCommon is still false only when the cavity model is COMMON, and a null cavity still includes the common attributes, as the existing comment says. CYCLE_NAME still goes to LaundryCycleStatusElementImplementation and every other key goes to CycleStatusElementImplementation. The culinary center lookup is still built for each element. The DDM type is still fetched separately for COOK_TIMER_STATE and OPERATION_STATUS, and OpStatusElementImplementation still receives the cavity, now under cavityNameModel. The temperature unit stream keeps its flatMapObservable into deviceShadowRepo.getTempUnit.

For tests, the first thing is that the module compiles. After that, a unit test should feed one attribute of each kind through the builder and assert the concrete element class that comes back. The kinds are temperature or probe temperature, range, COOK_TIMER_STATE, OPERATION_STATUS, CYCLE_NAME versus another fabric-care key, and a burner attribute. The test should also check that the range element asks remoteControlRepo for the range converter type, and that the ruleset engine factory gets includeCommon false for COMMON and true for null or any other cavity.